The third parameter of the helper in TopicActivity that interleaves ad items into the news list is called `size2`. The name says nothing about its role. The value is the index in the target list where the new ads and items are inserted as one block, and the position from which ad slots are counted. I'd like it renamed to something that says this, with the nearby comments updated to match, so the ad-placement logic is easier to read. Behaviour must not change.

Right now `insertAdItems` takes `size2` and uses it in two places. It is the starting value of `position`, which decides where `Topic_First` lands and which later positions get `Topic_followup_` ads. It is also the index passed to `list.addAll`. So `size2` is the insertion index and the base for counting ad slots, not a size of anything. The name probably stuck because callers tend to pass the current list size when appending. It is misleading when `showNews` passes an empty list, or whenever the block goes somewhere other than the end. I'm renaming it `startIndex`. That names what it means inside the function, not what some caller happens to pass.

This is a pure rename. The `hintOffset`/`adFrequencyCap` check, the modulo test against `repeatedAdInterval`, and the follow-up naming arithmetic all stay exactly as they are. The comments that mention `size2` need to switch to the new name: the one on `position`, the worked example, and the note that everything at or after that index moves behind the block. Call sites are unaffected unless one passes the argument by name. I still need to search the project for `size2 =` to make sure. Any existing test on ad placement, such as `Topic_First` landing at index 4 with no header when starting from 0, should pass unchanged.